The list adapters across the app carry redundant noise that lint keeps flagging. In the favorites adapter, this includes casts on every findViewById result, a doubled toString() on the shared text and a toString() on a String before copying. Sibling fragments show the same pattern. The task is to tidy these so the code reads cleanly and warnings go away. Share, copy and row display must behave exactly as they do today.

In getView of FavotiteThoughtsListAdapter, each child view is fetched with an explicit cast to TextView or ImageView. The share handler builds its text from thoughstArrayList.get(itemPosition).toString().toString(). The copy handler calls toString() on the same element. thoughstArrayList holds Strings, since favoritemessege is assigned straight from get(position). That makes both toString() calls identity operations. With a support library whose findViewById is generic, the casts are redundant, because the type is inferred from the assignment target. Lint flags both patterns.

I'll remove the casts and the toString() calls in place and leave everything else alone. I could go further and reuse convertView or restructure the adapter, but that changes behaviour and is a separate concern, so I'm not doing it here. Removing the casts depends on the generic findViewById signature; if the project compiled against an older SDK, the bare assignments would not compile. I'll confirm the compile SDK before relying on that. The shared text must still be the entry followed by "\n", and string concatenation gives the same result without toString(). One difference: an explicit toString() on a null element would throw, while concatenation would give "null". The list holds favorites split from stored text, though, so a null entry is probably unlikely.

The same cleanup applies to the fragment adapters: Hiindinicknames, Cutenicknameforgf and Nicknamesforgirls. There, the throwaway new View(mContext) that is immediately overwritten by inflate also goes, along with an import that becomes unused. A test should pin that share sends the exact entry plus a newline and that copy puts the exact entry on the clipboard.